The restore path in SnapshotRestoreManager checks that every shared cluster node has its job resource info detached before proceeding. The flag is named the opposite of what it holds, which makes the check hard to read. Rename it to say what it means. Tidy the small helper too, with no change in behaviour.

When isRecvSrcPath is set, the restore loops over cluSrvs and assigns isResInfoDetached(cluServer) to a flag called isAllResInfoNotDetached. The loop breaks at the first server whose info is not detached, and if the flag is false it returns 754. So the variable actually means "all detached". Its current name says the reverse, and the double negation in the checks that follow invites a wrong reading or a wrong future edit. Renaming it to isAllResInfoDetached makes the name match the value, and the conditions read naturally. I'm keeping the starting value of true, the early break and the 754 return exactly as they are. With an empty server list the result is still the same: the flag stays true and the command path goes on.

In isResInfoDetached, the local variable detached only holds the result of info.isJobDetached(jobName) before returning it. I'll return the call directly. The null check that returns false stays as it is. The variable is local, so nothing else needs to change. Existing tests for the 754 refusal and for the all-detached path should keep passing unchanged.